The class index now hands back subtype candidates as full records, not bare class-name strings. The instance-of suggester still expects a set of strings from findSubtypes, so it no longer compiles against the index. It needs to accept the richer results so it can keep proposing ranked subtype names.

Today findSubtypeNames in InstanceOfCandidates calls index.findSubtypes(baseType, path), keeps the result as a Set<String>, and passes it to MemberRanker.topClassNames with maxResults. All of this sits inside a try that catches Exception and NoClassDefFoundError and falls back to an empty list. The reworked ClassIndex reads its records from index.json, and I am probably changing findSubtypes to return Candidate objects. Each Candidate carries the dotted name plus its IndexedClass record, so ranking can look at more than the name. The local type is now wrong. SubtypeResolver is in the same situation with findSubclasses, and there I switch to List<Candidate>.

The smallest fix is to declare the local as Set<Candidate> and import Candidate. I could map the results back to names here, but that would throw away the record that topClassNames should now use. MemberRanker.topClassNames still needs checking to confirm it takes a collection of Candidate. The method still returns List<String>, so callers do not change. The unused ranker local stays as it is. A test should check that the ranked names for a known base type come out the same as before, and that an exception from the index still gives an empty list.